The view binding classes do not agree on where they get layout and view IDs. Some reach them as nested members of a single `R2` holder, written as `R2.LayoutIds.…` and `R2.ViewIds.…`. At least one other uses separate `resources.Ids` and `resources.Layouts` classes. This makes the bindings harder to read and harder to move around. It also means any change to how IDs are organized has to be handled in more than one style. The refund guide binding and its siblings should all reference layout and view IDs the same way, through the top-level `LayoutIds` and `ViewIds` classes in `app.resources`.

Right now `RefundGuideBinding` imports `app.resources.R2` and qualifies every ID through it. `inflate` passes `R2.LayoutIds.fragment_refund_guide` to the inflater with `attachToParent` forced to false. After that it calls `parent.addView(root)` only when the caller asks for it. `bind` walks thirteen children in field order inside the `missingId` labeled block. For each child it stores `R2.ViewIds.<name>` in `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. That way `id` names the missing view.

The problem is not a bug in this file. It is that the bindings across the module are inconsistent. Some go through nested `R2` types. At least one, the reissue confirm dialog binding, imports `resources.Ids` and `resources.Layouts` instead. The same ID ends up spelled two or three different ways, and that keeps these bindings tied to whichever holder each one happened to pick. The sibling bindings are moving to `app.resources.LayoutIds` and `app.resources.ViewIds` as top-level classes, and this file should follow.

I could keep `R2` and just add a static import of its nested classes. That would only hide the nesting, though, and the reissue dialog would still point at a different package. Importing `LayoutIds` and `ViewIds` directly, the same way the other bindings do, gives one shape everywhere. It also lets the unqualified `LayoutIds.x` and `ViewIds.x` read the same in every file. The edit is mechanical. I replace the `R2` import with the two new imports and drop the `R2.` prefix from the layout reference and all thirteen view ID references: `imageView`, `tvContentAllRefund`, `tvContentRefundable`, `tvContents`, `tvContentsBasic`, `tvContentsInfo`, the two `tvContentsRechargeCancel` IDs, `tvContentsRefund`, `tvContentsRefundPolicy`, `tvContentsTogether`, `tvSubTitleRefundPolicy` and `tvTitleRefundPolicy`. Nothing else in the file should move. The lookup order, the view types and the inflate logic all stay as they are.

Those types are the part to watch. Most fields are `CustomInfoContentsView`. `tvContentsInfo` and `tvSubTitleRefundPolicy` are plain `TextView`s, and `tvTitleRefundPolicy` is a `CustomTextView`. Renaming the ID source changes none of that. However, the new `ViewIds` holder has to carry exactly the same names with the same values as the old `R2.ViewIds`. If a name is absent, compilation fails. If a value differs, lookups quietly return the wrong view or null. I still need to check that `LayoutIds.fragment_refund_guide` and every one of these view names exist in `app.resources`, and that no stray `R2.` reference is left in this file.

Other bindings already get the same treatment: the basic guide, donate complete, donate management footer, buying agent benefit detail and reissue confirm bindings, and probably more need it. Once nothing references `R2` or the old `resources.Ids`/`resources.Layouts`, those holders may be removable. Whether anything else still uses them needs a look before deleting.

For tests, the compile itself catches missing names. Beyond that, a test should inflate the refund guide layout and confirm that `bind` returns a binding with all thirteen fields non-null and of the expected types. It should also confirm that removing a child still produces the missing-ID failure naming that child. That pins down that the IDs resolve to the same views as before.